When cleanTables in GNATTempDbHelper is called without a database, it opens a writable database itself and never releases it. Repeated calls keep piling up references. The method should release what it acquired, but still leave caller-supplied databases alone, so connections don't linger.

Today cleanTables accepts a SQLiteDatabase that may be null. When it is null, the method fetches one with getWritableDatabase(), starts a transaction through the static beginTransaction helper, clears the tables, and ends the transaction in a finally block. Nothing releases the database it fetched, so every null-argument call leaves an extra reference held. A caller that passes its own database is the opposite case: that caller owns the handle, and cleanTables must not close it.

I'll record ownership before the null check reassigns the parameter, in a flag such as ownsReference. Then, after endTransaction in the finally block, I call releaseReference only when that flag is set. I prefer releaseReference over close so that only the reference this method took is dropped. I still need to check that beginTransaction returns the same instance it was given. Otherwise I would be releasing a different object. A test should show that a caller-supplied database stays open after cleanTables. It should also show that the reference is released when the method opens the database itself, including when the delete throws.